PlayerUtils is hard to read in a few places. The helper that chooses between accurate and inaccurate seeking is called isAutoAccurate. That name reads like a boolean query, but the method returns nothing and actually performs the seek. It also uses an m-prefixed parameter name, as if it were a field, and keeps a throwaway snake_case local. Two argument null checks carry redundant double parentheses. These should read cleanly, with seeking and command behaviour unchanged.

Right now seekTo checks that the player is non-null, then calls PlayerUtils.isAutoAccurate with the int position cast to long. That helper stores getDuration(mAliPlayer) in player_duration and compares it with ACCURATE. If the duration is at or below ACCURATE, including a duration of 0, it seeks with IPlayer.SeekMode.Accurate. Otherwise it seeks with Inaccurate. The problem is only naming. "isAutoAccurate" sounds like a predicate, so a reader expects a boolean, but the method acts. I'll rename it to seekWithAutoAccuracy, which says what it does. I'll call the parameter aliPlayer to match seekTo and the rest of the file, and inline the single-use local into the condition. I'm keeping one void method instead of splitting out a boolean "should seek accurately" predicate. There is only one caller, and a split would add surface for no gain. The cast at the call site can go, since the int widens to long implicitly.

The helper is private, so the rename has no reach outside this class. The SET_SPEED and ENABLE_HARDWARE_DECODER branches only lose their extra parentheses. SET_SPEED still passes args.getDouble(0) through unclamped, and I'm leaving that alone. A test should pin the boundary. A duration exactly equal to ACCURATE, and a duration of 0, must seek Accurate. A duration one above ACCURATE must seek Inaccurate. Calling seekTo with a null player must do nothing.